The remove-background editor's loading overlay does not work. When progress starts, the dialog never appears and input is not blocked, and it is not hidden properly afterwards. The show/hide coroutine code also calls helpers with unclear names instead of the standard Kotlin and Fragment APIs, which keeps the remove-background screen from being switched on. The loading state should show and hide reliably, built on the standard APIs.

Right now `ShowLoadingCoroutine.invokeSuspend` starts by passing the result to `com.google.android.gms.internal.ads.e_2.m`, and it is unclear why that class is used. The sibling coroutine's comment says this step is meant to rethrow a failure result before any UI work, which is what `kotlin.ResultKt.throwOnFailure` does, so I will call that directly. The fragment calls `v(int)` and `l()` are really `getString` and `getActivity`, so I will use those names. The class also implements a raw `Function2`. I will give it explicit `<Object, Object, Object>` type arguments so it matches `HideLoadingCoroutine`, where I am making the same changes.

The bigger problem is in `RemoveBgProgressCollector`. Inside `launchWhenStarted` it only constructs the coroutine objects and never runs them, so neither body ever executes. I will pass a null completion and call `invokeSuspend(Unit)` in each branch. The existing behaviour has to survive. A null `messageRes` gives an empty message, and a host that is not a `BaseActivity` skips the dialog but still changes the views. Tests should check both of those cases, and that a failure result throws before any view is touched. The code in `PurchaseClickListener` that is commented out pending the remove-background screen probably also needs to be re-enabled against the real types.